Every machine GUI hardcodes the indicator bar size as 37 by 7 pixels: the crossbreeder, mushroom farm, fungal, sequencer, tank and both flywheel screens. The same numbers are repeated at each getScaled and draw call. To resize the bars or change the texture, someone has to hunt down every copy. A missed copy leaves bars that are cropped or badly scaled. The bar dimensions should be defined once and shared by every machine screen.

Right now CrossbreederGui computes nutrientLevel and energyLevel with getScaled(..., 4000 or 20000, 37). It then draws both sprites from u 176, at v 0 and v 9, with a literal height of 7. MushroomFarmGui, FungalGui (including its gas bar at v 29), SequencerGui, TankGui's drawFluidBar and the two flywheel screens repeat the same 37 and 7. IndustrialFlywheelGui even holds its own local barLength. Nothing ties these copies together, so they can drift apart. I'll keep the width and height as shared constants on GuiHelper, since every screen already uses it for positions and labels. Every bar call then refers to the same two values.

I leave the per-machine capacities and the progress arrow's 34-pixel width and 10-pixel height alone. They differ between screens or belong to a different sprite. The crossbreeder comment about keeping 4000 and 20000 in step with the tile and renderTooltips still applies. While in TankGui I can also replace the repeated 64000 with TankTileEntity.CAPACITY, and its inventory offset literal 165 with YSIZE. That needs a check that those values agree. A test should confirm that the shared width is 37 and the height is 7. It should also confirm the scaling, for example that 2000 of 4000 water still gives 18 pixels after truncation.